The banner renderer no longer builds against the current presenter base class and the play-progress model. Both now expose their data through accessor methods instead of the old property and factory forms. The renderer should compile again with its behaviour unchanged.

Right now the renderer overrides `dataEvents` as a Kotlin property whose getter returns only ON_PLAY_PROGRESS_CHANGED. On bind it resets `state.mProgress` by calling `MoviePlayProgressModel.empty()`. The base presenter's contract and the progress model's empty accessor have probably moved to method form, possibly declared in Java. If so, a property override no longer matches anything, and `empty()` no longer resolves. I need to override the method and call the model's getter for the empty instance. I shouldn't add a compatibility property or an alias on the model. That would keep two entry points alive.

Behaviour must stay the same. The subscribed array still holds only ON_PLAY_PROGRESS_CHANGED. The progress reset still happens only in the branch that sets the expose trigger. The else branch still clears only the params. Other presenters probably need the same edit, so I should check them. A test should confirm that the data events contain exactly that one entry, and that binding resets the progress to the empty model.